The civil-petition user service encrypts passwords and resident ID numbers when users register or update their details, and decrypts the ID number when a user record is read. The crypto helpers it relies on are shared across all requests. When several users hit these paths at once, one request's input can leak into another's, so a stored hash or ciphertext, or a decrypted ID, can belong to the wrong person. Each encryption and decryption in this service must work only on the data of the request that started it, even under concurrent load.

The service keeps two crypto helpers as fields, cryptoPwd for the MD5 password digest and cryptoTxt for reversible encryption of the ihidnum. Each use is a sequence of calls on the same object. For cryptoPwd it is setPlainDigest(true), setConfig(-1, strPwd), setAlgorithm("MD5") and then encrypt(). For cryptoTxt it is setComformStr("Egov"), setConfig(-1, value) and then encrypt() or decrypt(). The input reaches the helper through setConfig and is kept as state on the object until the next call reads it. The service is probably a singleton bean, so these fields are shared by every thread. If thread A calls setConfig and thread B calls its own setConfig before A reaches encrypt(), A encrypts B's value. That is the cross-request mix-up.

The cleanest fix would be a new helper instance per call, or a thread-local one. But the helpers are injected, and I don't know what their setup involves: key material, or whatever setComformStr configures. I also don't know whether they are meant to be prototype-scoped. Given that, I'll keep the injected instances and make each configure-then-run sequence atomic. I'll wrap it in synchronized on the helper object itself. Locking on cryptoPwd or cryptoTxt, not on this, means password hashing and ID encryption never block each other. It also means that the several methods that share cryptoTxt (the two ihidnum encryption paths and the decryption path) are correctly serialized against one another. The result arrays are declared outside the block and assigned inside it. Converting to a String and everything after that stays outside, so the lock covers only the work on shared state. The empty and null checks run before locking, as they do now.

There are limits I need to keep in mind. The lock only helps if every user of these helper instances locks the same object. Other services may be injected with the same cryptoPwd or cryptoTxt bean, and they would still race with this one. That needs a look across the project. Serialization will also cap throughput on these paths, which seems acceptable given how cheap MD5 and this encryption probably are. Decrypt uses the same lock as encrypt, which it must, since both go through setConfig.

A test should run many threads at once, each encrypting a different ihidnum or password through the service. Each result should match what a single-threaded run produces for that thread's own input. A round-trip check should also run under concurrency: after encrypting and then reading back, the decrypted value must equal the input for every thread.